The Firebase-backed list screens keep listening to the database after the user leaves them. Their adapters still hold rows and still receive updates when the screen or tab is destroyed. Listening should stop when a screen goes away, and its lists should empty. This matters because forgotten listeners waste network traffic and memory and can update views that are already dead. The tests should prove this for every screen.

Right now the helper `openRow` builds the activity with `Robolectric.buildActivity(level, intent).setup().get()` and throws the controller away. It checks the single row, taps `mbtnopen` and returns the next started intent. Because the controller is gone, the test can never take the activity through destroy, so nothing checks that the `rv_state2` adapter lets go of its data when the user leaves. The adapters are probably `FirebaseRecyclerAdapter`s, and the app code presumably needs to stop listening in the matching lifecycle callback. That work sits in the activity and fragment sources, not here.

I keep the `ActivityController` in a local and take the activity from it. I read the started intent first, then call `controller.destroy()` and assert that the adapter's item count is 0. Doing this inside `openRow` means every level that goes through the helper gets the check, with no copy in each test. The intent is read before destroy so the value the callers compare against stays the same. I apply the same pattern to the other screen tests: MachineTest's vehicle tap, NewDesign's grid, the three dashboard tabs and ExamFour, where the answer countdown must also stop.